The background-colour tool reports events through callbacks whose names don't match what happens. The show is reported as a reset, the cancel as apply, the commit as cancel, and a colour pick as progress. Anyone reading or implementing the callback is misled. The callback names should describe the real events.

Right now the ToolCallback methods are onApply, onProgress, onReset, onCancel and onDone, and BackgroundView uses them in mismatched ways. When the tool is reset, it calls onReset, and EditorActivity's implementation turns the background on and logs "show()". On an unconfirmed close it calls onApply, which hides the background and logs "cancel()". On a confirmed close it calls onCancel, which only logs "commit()". A colour pick goes through onProgress, even though the value is a colour, not a progress amount. The behaviour is fine. The problem is that each name says something other than what the method does.

I'll rename the interface methods to onShow, onColorChanged, onCancel and onCommit, and keep onDone as it is. The interface javadoc and the comment in removeFromParent need updating to match. I'll rename rather than remap calls, so the bodies in EditorActivity stay the same and only the method names and the colour parameter name change. Since onCancel keeps its name but means something different, every other ToolCallback implementer probably needs a look, so that code written for the old onCancel doesn't get the new meaning without anyone noticing. A test should check that an unconfirmed close hides the background, and that a confirmed close leaves it as it is.